Java screens cannot easily use the progress dialog's "saved" confirmation with a completion action, because it only takes a Kotlin function type. Java code should be able to pass a plain callback, or an explicit no-op, and get the same behaviour as Kotlin callers.

Right now ProgressDialogFragment offers showSaved(message) with a trailing Kotlin lambda. From Java that means building a Function0 and returning Unit.INSTANCE, which is clumsy. Other Java code, probably analytics and utility pieces being reworked nearby, needs to show the saved state. So I am adding a nested SuccessCallback interface with one success() method, and an overload showSaved(message, callback) that hands off to the lambda version as { callback.success() }. The display logic stays in one place and both paths behave the same. Java callers that want nothing to happen after saving get EmptySuccessCallback, so they do not each write an anonymous empty class.

I am not changing the existing lambda signature, because Kotlin callers already depend on it. A Kotlin fun interface could also work, but a plain interface is clear and Java-friendly. Some callers probably pass null today, and that still needs a look. Tests should check that the overload invokes success() exactly when the lambda path would fire its callback, and that EmptySuccessCallback is harmless.